Reading a property from /system/build.prop leaks the file handles whenever a matching line is found. The method returns from inside the read loop, so the readers are never closed. The streams should be released on every path, including early returns and read errors.

In DeviceUtils the method opens /system/build.prop through a buffered FileInputStream and wraps it in a BufferedReader. It then loops over lines looking for targetStr. On a match it returns the text after the "=" straight out of the loop. The br.close() and bis.close() calls sit after the loop, so they run only when nothing matches and no exception is thrown. The common success case and any IOException during readLine both skip them. Each call that finds a match leaks a descriptor.

I'm wrapping the loop in try/finally and moving both closes into the finally block. That way the existing return value and the outer catch, which prints the exception message, stay as they are. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check.

Closing br already closes the stream under it. Calling bis.close() afterwards should be harmless, since closing an already-closed stream is usually a no-op. If a close throws, the outer catch handles it.

A test would read a file with a matching key and confirm the returned value and that the stream is closed, then repeat with no match.